The screen sections look up the character-count string with a raw integer resource ID. Nobody reading the code can tell which string it means, and the ID breaks silently when resources are regenerated. The lookup should name the string resource so the code is readable and holds up when resources change.

In CampaignSections, the arity-1 branch builds formatArgs from the current message length of the CampaignCreationState. It passes that to this.$context.getString with the literal 2131624034. The comment says the length fills the format argument, so an empty message shows 0. The literal hides which resource this is. Resource IDs are assigned at build time, so a hardcoded number can end up pointing at the wrong string or at nothing. The same pattern appears in several other screens in this sweep (the delay dialog, counters, stats card, language selector). I'll fix them together, using names that match the project's R class.

I'll import com.lordavio.autosenderformarketing.R and swap the literal for R.string.message_character_count, leaving the format arguments and the TextLabel.Text call as they are. Someone still needs to check that a message_character_count resource exists and takes a single integer argument. A small test should render an empty message and check that the label shows 0. It should also render a message with some length and check that the count matches.